In the watch history, the Download entry of an item's bottom menu does not yet behave like downloading a link the user types in. It should be consistent: refuse an address that is not a playable link with the usual "enter a valid address" hint, say so when a download task for that link already exists, and otherwise add the task and open the downloads in progress. The menu also has to build against the renamed shared menu-item type, view utilities and clipboard helper field, or the screen stops compiling.

The watch-item bottom menu builds four entries: rename, download, copy link and delete. Each is a `BottomMenuItem` made from a string id and a drawable. `onMenuItemClick` first calls `dismissAllowingStateLoss()` and then switches on `titleId`. Download passes the activity, cast to `BaseActivity`, and `watchItem.path` to `c_2.j`. It is unclear what that call checks, and its package has nothing to do with video links. Copy link fetches the `ClipboardManager` into `clipboardHelper.clipboard` on first use and puts the path on the clipboard under the label "copied_text". A failure is only printed.

The download behaviour I want already exists as one routine for links. `VideoLinks.download` refuses a non-link with a toast. It shows `DialogDownloadTaskExistTip` when `DownloadDatabase` already has the URL. Otherwise it adds the task through `DownloadManager` and launches `ActivityDownload`. Calling it from here gives the history menu exactly the typed-link behaviour. I could copy those checks into this dialog, but then the two paths could drift apart. The parameter is already a `BaseActivity`, so the existing cast stays as it is.

Other files have moved under this one, and the menu has to follow. The shared item type is now `menu.MenuItem`. `ShuffleAdapter` passes it to `onMenuItemClick`, so both `createMenuItems` and the override have to take `MenuItem`, or the override no longer matches. `ViewUtils` now imports from `util` rather than `utils`. `ClipboardHelper` now has a singleton `getInstance()` and keeps the system clipboard in `clipboardManager`, so the copy branch has to read and fill that field. The helper has `getLink` for reading but no method for writing. For that reason I keep the copy logic here and only rename the field. The lazy fetch then fills the same cached manager that `getLink` uses, so the two share one instance.

Edge cases. The menu dismisses itself before the download call. That is harmless, because the exist-tip dialog is shown on the activity's fragment manager, not on the menu's. A watch item whose path fails `isLink` now gets the toast instead of whatever the old helper did. Entries recorded through `VideoLinks.play` are probably links already, but older rows may not be. A tap on Download for a link that already has a task must not add a second task. The copy-link branch still swallows exceptions without telling the user. I am leaving that as it is here.

A test should tap Download on an entry with a valid stream URL and check two things: a task is added and the download screen is launched. A second tap should show the "task exists" tip without adding another task. An entry whose path is not a link should produce only the hint toast. For copy link, the test should check that the clipboard's primary clip holds the entry's path, and that `ClipboardHelper.getInstance().clipboardManager` is set afterwards.